The inbox compose-content classes are hard to read and maintain. Their invoke methods use backtick-quoted parameter names, copy the parameter into a redundant local, use throwaway temporary names for the return value, and in several places apply pointless Int conversions. They should be cleaned up with no change in behaviour.

Each of these Function3 implementations takes a backtick-quoted `$changed` parameter. It immediately copies it into an equally quoted `$dirty` local that is never reassigned. It then builds the Compose flags from `$dirty` and stores ComposeResult.ok in tmp1_return before ending the replaceable group. In InboxContentSheetContent the copy adds nothing, and the names make the flag arithmetic harder to follow. I'll rename the parameter to changed, drop the `$dirty` local, use changed directly in the mask, and call the result returnResult. The flag value passed to InboxContentView's Compose stays the same: 0b1000000 or (0b1110 and changed). So does the start/end group pairing, with one group opened and closed on the single return path.

The sibling classes get the same treatment. They also drop the `.toInt()` calls on what is already an Int. The `$stable` references on HStack, VStack, Text and similar types stay quoted, because those are names on other types. A test should confirm that the child receives identical changed bits and that groups stay balanced.